The sticker list builder still expects the old sticker view model, while the screen and per-item lambdas around it now work with the billing view model. The list should accept that same view model, so the sticker screen builds and selecting a sticker works end to end.

StickerListBuilder keeps a viewModel field and takes a constructor parameter typed as StickerViewModel, alongside the index, lazyItems, modifier, stickers and navHost. Its neighbours already use BillingViewModel: StickerScreenContent, StickerItemContent and StickerSelectAction. StickerSelectAction now writes the chosen pack to selectedProduct before opening "StickerDetails". The builder probably hands its viewModel down to the item content, so leaving the old type creates a mismatch in the middle of that chain. An adapter or a second field would only add a conversion for a value that is passed straight through.

So I will swap the import and retype both the field and the constructor parameter to BillingViewModel. The other fields and the super(1) call stay as they are. Every place that constructs StickerListBuilder needs a look, to confirm that it now passes a BillingViewModel. A test should build the list, tap a row, and check that selectedProduct holds the pack at that index before navigation to "StickerDetails" happens.